RelativeImageTitleBinding inflates its layout and looks up its views using bare integer literals. If resources are regenerated, those numbers can silently point at the wrong layout or views. The binding should reference its layout and view ids by symbolic resource names.

Right now inflate passes 2131427477 to the inflater. bind assigns 2131231188, 2131232105 and 2131232124 to id before each ViewBindings.findChildViewById call. These numbers only mean something for one build of the resource table. Once ids are renumbered, the binding would inflate some other layout, or break out of missingId and report the wrong view. I'll replace them with R.layout.dialog_contract_sign_tip, R.id.icon, R.id.contentText and R.id.relativeImageTitleTextSecond. That keeps the order of lookups and the early-break behaviour exactly as they are. Sibling bindings such as ImageListBinding and RelativeLayoutRecyclerBinding get the same treatment. icon and contentText are shared ids there too, so naming them consistently matters.

I still need to confirm that this file imports the app's R class, since some siblings need an explicit import. I also need to check that the layout actually declares relativeImageTitleTextSecond. A test should inflate the binding and assert that icon, textFirst and textSecond are non-null and of the expected types.